The payment screen's total of order price plus fee, like other price screens, relies on a money-arithmetic helper that the project does not provide, so it cannot build. Totals and conversions need exact decimal results, with no floating-point drift, to show correct amounts.

Right now the pay screen parses orderPrices and newOrderFee with Double.valueOf and passes them to MathUtils.sum. Other screens call MathUtils under many different names for the same few operations: convertCoinToPrice and convertToBase for multiplication, convertPriceToCoin and convertCurrency for division, roundToDecimals and roundTo for rounding, subtractStep, divideWithScale and multiplyToScale. Plain double addition would compile, but 0.1 + 0.2 would drift, and the total is shown as money. Adding a sum alias only for this call would keep the scattered naming. So I am writing one BigDecimal-based MathUtils with add, subtract, multiply, divide and round, and switching every caller to those names. Here that means sum becomes add.

The operands go through Double.toString before becoming BigDecimal, so "100" and "2.5" give 102.5 exactly. Non-numeric extras still throw NumberFormatException from Double.valueOf. This change does not touch that. A test should check that add(100, 2.5) is 102.5 and add(0.1, 0.2) is 0.3.